In the competition grid adapter's bind code, two local variables have misleading names. The competition type is held in a variable called charge_point, and the GMT end date in one called createat. A reader takes them for a charge value and a creation time. They should be renamed to say what they hold, matching the naming clean-up going on in the other adapters, with no change in behaviour.

In onBindViewHolder of JalritraGridAdapter, the value from getCompetition_type() goes into a String named charge_point. That string is passed to ApplicationUtils.getCompetitionWinning to set the default priceLabel text. Further down, getEnd_date() is stored in createat and then converted with convertGMTintoCurrentTimeZone before playCountDownTimer runs. Both names point to the wrong thing: one suggests a price or charge, the other a creation date, when the value is really the end date. The nearby comment already says the end date is converted from GMT, so the variable name contradicts it. I am renaming them to competitionType and endDateGmt. The "Gmt" suffix separates the raw value from the converted endTime that feeds the countdown.

This is a pure rename. The getters called, the conversion, the label text and the timer start all stay the same, so nothing about the behaviour should change. I still need to check that every use of each variable inside the method is updated, probably including any later type branches that read charge_point. Other adapters get the same kind of clean-up: playCountDownTimer parameters become endDateTime, and there are clearer local names in the chat and leaderboard adapters. No new test is needed. A build, plus a quick check that the grid still shows the winning label and a running countdown, confirms it.